The activity's helper for checking whether an item's file is present is named `checkIfFileExists7`. The name is opaque and says nothing about its role in cache-state decisions. Callers should use a name that plainly says whether an item is cached, so the cache-state logic reads correctly. Behaviour must not change.

In `CacheStateTask`, two places make the same decision. If the cache service has the item and the item is flagged cached, the flag is cleared unless auto-clean is on and the activity's `checkIfFileExists7(itemId)` returns true. When the flag is cleared, `result` becomes true. The helper's name is unclear, and the comment above the first block repeats that unclear name. Renaming the helper to `isCached` on the activity makes the condition read as intended. I keep the logic identical: same negation, same short-circuit on `isAutoClean`, same `itemId` argument. I also update the comment so it refers to the new name.

The method itself lives on the activity. Its declaration and any other callers need the same rename, and I still have to look for those. I should also check that `isCached` does not clash with an existing activity member that has the same signature. A test should confirm both paths still clear the flag exactly when auto-clean is off, or when the activity reports the item as not cached.